On the personal center screen, the shipping-address entry shows up but does nothing when tapped. Users have no route from their profile to their delivery addresses. Tapping the entry should open the address management screen, so users can review and edit where orders are shipped.

In CenterActivity the setup code wires the city spinner, selecting user.getWebuserCity() - 1 when the city is non-zero, and then stops. Nothing attaches a listener to the tv_address_center view, so the row is inert. Other entry points, such as the safe-setting screen, already use plain click listeners that call startActivity with an explicit Intent. I'll follow that pattern: an anonymous OnClickListener that starts AddressActivity, placed after the spinner setup. It needs no result back, so there is no reason for startActivityForResult the way the phone change does it.

The import of MyCircleImageView also has to follow the package move from view to views, or the class will not compile. MyFragment gets the same fix. I should confirm that AddressActivity exists and is declared in the manifest. A test should tap tv_address_center and assert that the top activity is then an AddressActivity.